The player controller is hard to read and maintain because it talks to the player, track selector and download layer through single-letter methods and package names whose meaning is unclear, for example calls like `player.e(...)`, `player.h()`, `player.J()` and a field `player.r`. It also does not hook into the preview seek bar: the player screen hands the controller to the time bar as a preview loader, but scrubbing shows no thumbnail. I want the controller written against the library's named public API and the current download tracker, and I want a thumbnail tile from the loaded artwork sprite to appear while scrubbing.

Today `PlayerController` implements `Player.EventListener`, `PlaybackPreparer` and `VideoListener`, plus an interface with the unclear name `g.d.d.a.g_2`. It drives the player through opaque members: `e(playWhenReady)` to start playback, `h()` for the position it saves in `onPlayerError`, `J()` to release, and a field `r` that gates the cover download. The track selector is built from an unclearly named `g.e.a.b.m1.a.d` factory. Downloads are read through `app.download.DownloadManager`, and both the progressive and HLS paths use a `LoadErrorPolicy`. The player screen is being moved to `PreviewView.OnPreviewChangeListener` and calls `setPreviewLoader(playbackController)`. So the controller must truly be a `PreviewLoader`, or that screen will not compile.

I will map each opaque member to the public call that fits its use. `e` becomes `setPlayWhenReady`, `h` becomes `getCurrentPosition` (it is the value handed back to `seekTo` on restart), and `J` becomes `release` inside the teardown that nulls `player`. For `r`, the cover is only worth fetching when there is no video track to render, so I read it as `getVideoFormat()`. The condition stays "no video format and a non-null `coverUrl`". The selector gets `AdaptiveTrackSelection.Factory`, which is the standard adaptive factory for `DefaultTrackSelector`. `CaptionStyleCompat` is imported from the `ui` package, where the library version in use keeps it.

For downloads, the download class now exposes a `DownloadTracker` with a `downloads` map of library `Download` objects, keyed by request id. I will read `downloadController.downloadTracker.downloads.get(item.key)` and keep the existing rule as it is: a `STATE_FAILED` download counts as no download, so the item streams over HTTP. Whether `downloadTracker` is populated right after `initDownloadManager()` still needs a check in `DownloadController`. The load error policy moves to `app.player.media.RetryPolicy` and is used on both paths, so progressive and HLS keep the same retry behaviour. The subtitle `Format` uses the shorter `createTextSampleFormat(id, mimeType, selectionFlags, language)` overload. Every subtitle is still treated as SubRip.

For the preview I considered fetching thumbnails from the server on each scrub. But the artwork is already a sprite of tiles, one per minute of video, so cropping the right tile locally is cheaper and needs no network. `loadPreview(currentPosition, max)` will hand `artworkBitmap` to Glide with a `ThumbnailTileTransform`. That transform takes the position and the bitmap's width and height and picks the tile, and Glide puts the result into `artworkView`. If either the bitmap or the view is null, for example before the artwork has loaded or after teardown, the method simply returns. This matches the screen keeping preview disabled until `refreshArtwork()` turns it on. Glide is bound to `artworkView` instead of `context`, because `context` is nulled on release.

Other callers need the same treatment. The player activity reads `playbackController.player` as a `SimpleExoPlayer` and saves the position through `getCurrentPosition`. The tracker and controller classes swap their own unclear imports for named library types. The `ThumbnailTileTransform` and `RetryPolicy` classes must exist under `app.player.media`. Anything still importing `app.player.policy.LoadErrorPolicy` or `app.download.DownloadManager` needs a look.

Tests should cover these behaviours:
- A failed download falls back to HTTP, and a non-failed one plays locally.
- The cover loads only when `getVideoFormat()` is null and `coverUrl` is set.
- `onPlayerError` records the current position before restarting.
- Release leaves `player` null.
- `loadPreview` does nothing when `artworkBitmap` or `artworkView` is null.
- For a sprite of known size, the transform picks the tile matching the minute of `currentPosition`.